The static page sync does not build. The manager that keeps static pages current refers to a repository import path, a checksum config key, DAO accessors and a response check that do not match the declarations they are meant to reach, and the repository it needs has no usable implementation. I want static pages to sync again, keeping the current behaviour. That means checking the checksum, deleting the country's cached pages, fetching them by id and storing them for the current country. This matters because the app cannot ship static pages until this code compiles against the real APIs.

Today `StaticPageManager` treats the checksum as changed when the new value is null, or when it is non-empty and differs from the stored one. When it has changed, it stores the new checksum first, and never stores a null. It then deletes the cached page ids from `staticPageDao` and works out which ids to fetch by subtracting whatever ids remain. After that it calls `fetchPagesByIds` and inserts the pages mapped to the current country code. None of this logic is wrong. The problem is that the symbols it uses do not resolve: the import path for `StaticPageRepository`, `ChecksumKey.StaticPagesChecksumKey`, `getStaticPages()`/`getRemainingIds()` on the DAO, and `isSuccessful` as a property.

I mean to fix the references rather than restructure the logic. The repository becomes a plain class in `staticpage`. It keeps the page list that the country configuration names and posts ids through `StaticPagesApi`. That API interface also needs proper Retrofit annotations so `Call`, `Path` and `Body` resolve. An `IOException` turns into an `ApiResponse` with no body and status 0, so the manager's failure branch covers "no answer" as well. I'll switch to the `StaticPageChecksum` key, read `staticPages` and `remainingIds` as properties, and call `isSuccessful()`. The DAO's exact declaration still needs a look to confirm property access is right. Nearby callers such as `WarehouseKeyInterceptor` and `CheckoutViewModel` have the same kind of name mismatches and are fixed alongside.

Tests should pin down the checksum rules: null counts as changed, empty counts as unchanged, and an equal value counts as unchanged. They should check that a null checksum is never written. If every deleted id is still present afterwards, the sync returns false even though the checksum changed. A failed fetch, including status 0 from an I/O error, returns false and leaves the deleted pages deleted. A successful fetch inserts pages for the configured country code.